Running the command-line translation with -m and a multifile given by its bare name, as the usage text shows (for example "dpPrueba.dmf" in the working folder), does not work. Only paths that include a folder succeed. The translation should land in "idioma.<destination>" beside the source, as it does when a full path is given.

In IniciarAplicaciones, the output folder is built from fileDMF.getParentFile().getAbsolutePath(). For a File made from a bare name, getParentFile() returns null, so the run probably fails with a NullPointerException before anything is written. I want the parent of the absolute file instead, fileDMF.getAbsoluteFile().getParent(). That resolves against the working folder and gives the same "idioma.XX" sibling folder as before for paths that already include a directory. I could make fileDMF absolute where it is first created, but that touches more code for the same effect. Whatever else uses fileDMF's parent in that branch still needs a look.

A related path problem sits in GeneradorDePantallas. The .gen path there lowercases the whole absolute path, so a parent folder with capitals, such as "Xg", points to a folder that does not exist on a case-sensitive filesystem. Only the file name should be lowercased.

The test should call ejecutar with "-m" "dpPrueba.dmf" in the working folder. It should then check that idioma.012/dpPrueba.dmf holds the translated title and that idioma.012/dpprueba.dmf.zip exists.